In the favorites list, each row should show how far away the listing is, followed by a bullet and the place name (for example "… miles • San Francisco, CA"). Today only the place name appears, even when the device location is known. Users lose the distance they rely on to compare favorites.

The background image loading on this screen also has loose thread handling. The prefetcher, the load tasks and teardown touch the same bookkeeping without coordination. This can lead to duplicate or stuck loads, or crashes when leaving the screen. Both problems should be fixed.

The row binding code already builds the right string. `milesPhrase` starts with the distance text, gets " \u2022 " appended when it is non-empty, and then gets `thisLocation` appended. But the location view is then set with `thisLocation`, so the distance is computed and thrown away. The fix is to set `milesPhrase` instead. When there is no distance, `milesPhrase` ends up as just the place name, so rows without a device location look the same as before.

While I'm in this file I want to tighten the image loading state, because several threads share it. The prefetcher runs off the UI thread. It reads and writes `loadStates`, increments `pendingLoads` and adds to `loadTasks`. `onPostExecute` runs on the UI thread and removes from `loadTasks` and decrements `pendingLoads`. `cancelTasks` loops over `loadTasks` from the UI thread. None of this is guarded. The loading path writes `loadStates.put(url, LoadState.FINISHED)` just after leaving the `bitmapCache` block. `onDestroy` clears `loadStates` and `cachedUrls` before taking that lock. So a check-then-put in the prefetcher can race with a finishing load or with teardown. `loadTasks` is probably a plain list, so concurrent add, remove and get(0) is unsafe.

I'll reuse the two objects the code already treats as locks rather than switch to concurrent collections. Concurrent maps and lists would not make the prefetcher's "check state, then mark LOADING and queue" sequence atomic. That sequence has to be one critical section. `bitmapCache` will guard `loadStates` and `cachedUrls`: the FINISHED write moves inside its block, the prefetcher's check-and-put runs under it, and `onDestroy` clears both maps inside the block it already has. `loadTasks` will guard the task list and `pendingLoads`. That covers the whole loop in `cancelTasks`, the cap check and enqueue in the prefetcher, and the remove and decrement in `onPostExecute`.

Lock order needs care. The prefetcher takes `loadTasks` and then `bitmapCache`. I need every other place that holds both to take them in that order or never nest them. `cancelTasks` is called in `onDestroy` before the `bitmapCache` block, not inside it. `onPostExecute` takes only `loadTasks`. The background load takes only `bitmapCache`. The `continue` inside the nested blocks is fine, because leaving the blocks releases both locks. Starting the task with `executeOnExecutor` while holding the locks only hands work to the pool, which will take `bitmapCache` later on its own thread. The UI thread may wait briefly on `loadTasks` while the prefetcher holds it, but the section is short.

The threading part is hard to test reliably, so the test should pin down the visible bug. I'll set the device location to Oakland and save it with `SettingsManager.saveDeviceLocationInfo`. Then I'll start the screen with San Francisco favorites and wait for text containing " miles \u2022 San Francisco, CA". I won't assert an exact distance, so the test does not depend on the distance formatting. The existing favorites tests, like the e-mail one, should still pass unchanged.